In the generated Slack configuration deserializer, each list field reads its entries into a local variable named `col0`. That name suggests a column or a collection, but the variable holds a single list element: a string, a nested field-mapping document, or a SlackEntity. Anyone reading or debugging the generated code has to stop and work out what the variable is. The local should have a name that plainly means "one element of the list", and that name should be used the same way in every list field. Deserialization behaviour must not change.

Each list-typed field in deserializeSlackConfigurationDocument follows the same pattern inside buildList. While hasNextElement() is true, it checks nextHasValue(). If there is a value, it reads one element into a local called col0 and calls add(col0). If there is no value, it throws a DeserializationException saying a required field is missing, for example from 'ExclusionPatterns'. The pattern covers ExclusionPatterns, FieldMappings, InclusionPatterns, PrivateChannelFilter, PublicChannelFilter and SlackEntityList. The element is read with deserializeString(), with deserializeDataSourceToIndexFieldMappingDocument(deserializer), or with SlackEntity.fromValue(deserializeString()). In every case the variable is a single element, so "col" misleads the reader.

I'm renaming it to el0 at every site. That keeps the numeric suffix, which probably exists so nested collections can get distinct names such as el1 at deeper levels, and it makes the prefix say "element". I considered a longer descriptive name such as "entry" or "item". I'm staying with a short prefix plus depth index because it fits the existing scheme and stays unique when nesting happens. Since the code looks generated, the lasting fix has to go in whatever produces this pattern, not just in this one output. Other generated deserializers probably share the col0 naming, and I need to check them and regenerate them together so the naming stays consistent.

This is purely a rename. The reads, the null-entry exceptions and their message texts, the fromValue conversion for SlackEntityList, and the buildList/hasNextElement loop structure all stay as they are. There are no edge cases in behaviour. The only risk is a local name colliding with another identifier in scope, and nothing named el0 appears among these deserialize calls.

Existing deserialization tests should pass unchanged. If the generator has snapshot or golden-file tests, those need updating to expect el0. A useful extra check is a list with a null entry, which should still raise the same "missing required field" message. Another is a list of nested FieldMappings documents, which should still round-trip. Together these confirm the rename left the semantics alone.